When I hold the voice button, slide away to cancel, and then record another voice and let go where I pressed, the chat misbehaves. The second voice should be sent, and the cancelled one never should be, so the conversation ends up with exactly one voice message. Today a cancel leaves the input in a state that spoils the next recording, so users lose voices or send ones they dropped.

IMInputView tracks a cancelled flag and a countDownTimer for each recording. Once a slide-away cancels, nothing clears cancelled when the next recording starts. That is probably why a later, properly released voice is still treated as cancelled. cancelRecordTimer also cancels the timer but leaves countDownTimer pointing at it. So when the finger lifts after a slide-away, stopRecordFromTouch has no way to tell that the recording is already over, and it calls stopRecord again. That could push out the voice the user just threw away, or leave state behind that disturbs the next recording. The fix is to reset cancelled = false at the top of startRecord. cancelRecordTimer should also null countDownTimer, and stopRecordFromTouch should return early when countDownTimer is null. A null timer then means "no recording in progress", and I don't need a second flag for that. I still need to check that every other path that ends a recording goes through cancelRecordTimer.

The test in PrivateMessageTest needs this exact sequence on voice_layout. The first gesture is a down, a move far upward, then an up at that far point. The second is a held press of more than a second, released where it began. After the second gesture, the test should confirm that a voice message was stored and that sentByMe() holds exactly one entry. That proves the cancelled voice was never sent and the second one was. Its uploaded bytes must still match what the microphone would have recorded.